Door grouping does not treat a waxed copper door placed beside an unwaxed copper door as one double door, even though the game pairs them. So locking one half leaves the other half unprotected or handled on its own. Copper variants, including waxed ones, should group with each other the way two oak doors do. A separately locked neighbour should still stay out of the group.

Right now `doorHoldersAndGroup` only covers two oak doors side by side. With those, `getDoorGroup` returns both doors, and `getHolders` returns the door's column plus the blocks above and below it. The grouping probably compares the exact door material, so a `COPPER_DOOR` and a `WAXED_COPPER_DOOR` count as different and are not paired. I still need to check the grouping code in the finder, and probably extend whatever equivalence it uses to cover the whole copper family: waxed, unwaxed and each oxidation stage. Treating every door as interchangeable would be wrong, because a copper door next to an oak door is not one double door.

In the test, I lock a plain copper door with `lockDoor` and place a waxed copper door beside it facing south. I assert that `getDoorGroup` returns both doors in order. The holder set for the copper door should match the one the oak door had. The existing case where the neighbour is locked separately must still exclude it. That confirms the wider matching does not pull in another owner's lock.